In the follow-up details list, tapping the reply button or the reply area on an item sometimes acts on the wrong follow-up record. This usually happens after scrolling. Each tap should always act on the item the user actually tapped, even when list rows are recycled.

In getView of FollowUpDetailsAdapter, the position tag on mReplyFollowView and mReplyLinear is set only inside the branch that inflates a new row and builds its ViewHolder. When convertView is recycled, the holder is fetched with getTag and the tag is never refreshed. The click handler in onClick probably reads the position from the view's tag, so a recycled row still reports the position it was first created for. Taps after scrolling therefore hit stale data.

I'll keep the listener registration in the creation branch, because the adapter itself is the listener and it never changes. I'll move both setTag(position) calls after the if/else so they run for every bind. That is the usual ViewHolder pattern. The alternative of not reusing rows would be wasteful.

onClick still needs a look to confirm it casts the tag to an Integer and indexes the data list with it. A test should scroll far enough to force recycling, tap reply on a visible row, and check that the handler gets that row's position.